Login crashes with a null-pointer error when the device has no stored account: the login path still tries to set visitor and type fields on a missing user record. It should show the login screen instead. Normal login should also stop leaving the user database open.

In normalLogin I open a UserInfoDao, read the last login user and never close it. Every call probably leaks a database handle. I close it right after getLastLoginUserInfo. The returned UserInfo is a plain object, so I expect nothing after that point needs the DAO, but I should confirm getLastLoginUserInfo does not hand back anything lazily tied to the open database.

The crash is in the method a few lines below. It reads the password and name only when userInfo is non-null, then calls setVisitor("101") and setTypeId("1") on userInfo anyway. With no stored account, that throws. I could guard only those setters, but then the request would go out with no credentials. So when nothing is stored I show the home dialog through DialogManager with mContext and return, and the user can log in by hand. A test should cover two cases. With no stored user, the home dialog appears and there is no exception. With a stored user, the request still carries the visitor and type values.